The test suite carries several copies of the same recursive "walk the view tree and return the first matching view" helper, plus other repeated setup snippets across test classes. I want that duplication gone so the tests are shorter and a fix to the walk only has to happen once.

In EntrancePageTest, openMenuLink finds the dialog's ListView through a private findList. It walks the decor view depth first and returns the first ListView, or null. MessagesTest.shownText has the same recursion with a different test, a TextView whose text equals the argument. I'll add one AppRun.find that takes a root view and a Predicate<View>, then make both callers one-line calls to it. I choose a predicate over a helper per view type because the two checks differ only in the condition. The order stays the same: the node itself, then each child in index order. A miss still returns null, so openMenuLink's cast and performItemClick behave as they do today. The dialog does need to hold a ListView, as it does now.

The same pass removes other repetition. MessagesTest gets typeAndSend for the tap, type and send steps. CallingTest gets bob and openInCallPage. The existing tests already exercise these paths, and they should pass unchanged.